The runtime permission check in MainActivity stores the result of checking READ_PHONE_STATE in a variable named as if it were about writing contacts. The same misleading name appears in LoginActivity and BaseActivity. Readers can easily misjudge which permission is being checked. The name should say what is actually checked, and nothing else about the behaviour should change.

On Android M and above, MainActivity calls checkSelfPermission for READ_PHONE_STATE. It keeps the result in hasWriteContactsPermission and, if the permission is not granted, requests READ_PHONE_STATE with REQUEST_CODE_ASK_PERMISSIONS. The logic is correct, but the variable name describes a permission this code never touches. I'm renaming it to hasReadPhoneStatePermission. That keeps the existing "has…Permission" pattern and names the real permission. I'm not inlining the call or pulling it into a shared helper, because this is meant as a pure readability fix.

The same check exists in LoginActivity's and BaseActivity's Permission() methods, so I'm renaming it there too to keep the three consistent. The variable is local to each block, so nothing outside it is affected. No test is needed for behaviour: the same permission is checked and requested under the same condition. A compile check would confirm that every use was renamed.